In the subscription wallpapers list, paging stops for good once a page request fails, comes back empty or is skipped: scrolling to the end never asks for more. A pull-to-refresh spinner can also keep spinning after such a request. Both should recover as soon as the request ends.

Right now the scroll listener calls presenter.fetchSubscriptionWallpapers() and only afterwards sets isLoading = true. According to the comment, only setWallpaperToList clears the flag. Any request that ends without delivering a list leaves isLoading true, so the next-page check never passes again. hideProgress marks the end of every request, so I clear isLoading there. It currently only hides the progress view, so it is also where I stop swiperefresh.isRefreshing.

I also move isLoading = true before the fetch call. If the presenter finishes synchronously and calls hideProgress right away, which it probably does when offline or on the last page, setting the flag afterwards would lock paging again. The sibling fragments get the same isLoading reset in hideProgress. Tests should check three things: a failed or empty page allows a second fetch on the next scroll to the end, an immediate hideProgress leaves isLoading false, and a refresh spinner stops when a request fails.